When a signed-in account is deleted, or its notification mode is toggled, the app tells the gateway, but the reply does not bring the user back. The progress page stays on screen, so the user is stuck. Whether or not the gateway answers, the screen that was showing before the request, such as the accounts list or the message list, should return.

In MailSyncScreen the reply handler checks the context of the finished request. A CODE_15 reply, used both for the notification mode and for the notice of a removed account, probably falls through to the generic branches: onFailure on a non-zero code or a missing message, or the success paths meant for other commands. None of these leaves the progress page. SignedInScreensTest hides this by sending an empty request through AppController.buildStringRequest(null) by hand to get back. I will add a branch for CODE_15 ahead of the code != 0 || msg == null check, so the outcome is the same whether the gateway answered or not. It calls host.handleAction(currentEntry), which ends the command the same way onEvent ends command 15 and shows the screen below the progress page again. Adding another special case to onFailure would treat a success reply differently from a failure, which is not what I want.

For tests, SignedInScreensTest drops its manual request and simply waits for the list containing "|Bob". In AccountsTest.deleteAfterConfirmation, account 0 becomes signed in: field 10 gets a session and field 2 points at a stub gateway started from stubs/gateway/mailboxes.txt on port 0. After the user confirms, the test waits for the accounts list showing "|Name1|", asserts that AppController's level is 256, and then stops the gateway.